The series details loader still calls helpers through short, unclear names: one checks the incoming coroutine result, one holds the shared empty list, and one turns a sequence into a list. Readers cannot tell what these calls do without looking them up. The calls should use their plain, well-known library names so the loader reads clearly and matches the other loaders being tidied the same way. Behaviour must not change.

At the moment invokeSuspend in SeriesInfoLoader begins with q3.d_2.U(obj), which probably rethrows a failed resume result. It keeps B2.t_2.j_2 as its empty value. When there is no reply, that value gives no details and no seasons. At the end it collects the filtered episode sequence with V2.i_2.Y. These three seem to match Kotlin's ResultKt.throwOnFailure, EmptyList.INSTANCE and SequencesKt.toList. The other loaders and screens changing alongside make the same swaps: CategoryLoader, the shared click listener and the player fragment all switch from B2.t_2.j_2 to EmptyList.INSTANCE. So moving this file to the named calls keeps the project consistent. I am only changing names. The short-named V2 sequence wrappers that sort and map the keys are not part of this, and the try/catch that rethrows unchanged stays as it is.

The main risk is a wrong match. The empty value has to stay the same shared instance, because callers may compare against it or the other loaders return it, so I use EmptyList.INSTANCE rather than a new empty list. toList needs to keep the sequence order, so episodes still come out sorted by SortComparator. A test should check three things: a null response gives a SeriesInfo with no seasons and does not fail, a normal response keeps the episode order, and an exception from the request is rethrown unchanged. I still need to check whether other files still reference the old helpers before dropping anything.